The enum in the growth package that lists the chart kinds (weight for age, length for age, height for age, head for age, weight for length, BMI for age) is called ChartInsets. "Insets" reads like layout padding, so anyone working in the PDF report code, the z-score calculation or the reference-data tables is misled about what the value means. The type should get a name that says it is a chart kind, and every use should follow. Nothing should change for users: charts, units, padding, the 24-month marker and z-scores must stay exactly as they are.

Today the report loop in AppUtils takes the kinds from GrowthCalculator.kindsForAgeMonths, casts them to ChartInsets and later reads each curve's kind back out of curveKey.d. Everything that varies per chart depends on that value. It picks the x axis: only WEIGHT_FOR_LENGTH plots against length. It picks the unit by ordinal. It sets padFloor to 0.5 for WEIGHT_FOR_AGE. It decides whether the dashed 24-month line is drawn for WEIGHT_FOR_AGE, LENGTH_FOR_AGE and HEIGHT_FOR_AGE when rangeEnd is past 24. So the type is a chart kind, and the name ChartInsets hides that. Elsewhere the same value is a parameter called insets in calculateZScore, and in ReferenceData it is a field called measure.

The fix is a plain rename of the type to ChartKind, with the constants kept. I considered two other routes. A comment on the enum would leave every call site misleading. A second type that maps onto the old one would leave two names for one concept and force conversions in exactly the places that compare kinds with ==. A full rename keeps every comparison, the array passed to q5.e_2.J, and the cast in the loop working the same way. While I'm at it, I'll rename the things that carry the old word. The insets parameter in calculateZScore becomes chart, and the chartInsets local in ColumnSectionContent becomes chartKind. The comment warning about reordering the enum should name the new type too.

The main risk is ordinal and name dependence. Units here are chosen by kind.ordinal(), so the constants must keep their order exactly. A rename alone does not touch that, and I'll leave the ordinal mapping as it is in this change. ReferenceData.label builds its keys from measure.key rather than the enum's name, so curve lookups stay the same as long as the key values are untouched. I still need to check whether any enum name is persisted or parsed anywhere, for example in saved settings, navigation arguments or reflection. A stored "ChartInsets" string or valueOf call would break quietly.

Beyond this file, the rename reaches several places. It covers GrowthCalculator (calculateZScore, and probably buildResult and kindsForAgeMonths), the Spec class and the findCurve and label methods in ReferenceData, and ColumnSectionContent's zScoreFor calls. AppScreens.chartPoints and AppScreens.zScoreFor probably take the type too, and I should search for any remaining import of app.growth.ChartInsets so nothing still refers to the old name.

Since behaviour must not move, the tests should pin the existing outputs rather than anything new. Useful checks: for each kind, the unit the report prints; that only WEIGHT_FOR_LENGTH is plotted by length; the padding example in the comment, where low 3.2 and high 12.8 give minY 2.24 and maxY 13.76 for weight for age and 2.2 and 13.8 otherwise; and that the 24-month line appears for the three age kinds only when the range passes 24. On the calculator side, ColumnSectionContent chooses LENGTH_FOR_AGE at 23.9 months and HEIGHT_FOR_AGE at 24.0. The position-warning and "Sin referencia" results from calculateZScore should also come out the same.